The help page misbehaves on short texts. When the page is taller than the text, pressing the key that anchors the view can push the scroll position below zero. It should stay at the top. Also, when the help file fails to load, the page should show the error message. A text that ends in a word, with no space, newline or tag after it, must lay out without failing.

In RichTextView's word loop, each character is read with charAt(pos++) until a space, '<', 0 or newline turns up. At the end of the text there is no terminator, so a final bare word runs past the string and throws. That is what a load error's message looks like. The word also keeps its text only when pos - wordStart > 2, so short trailing words are dropped. I will treat reads past length as 0, keep any word longer than zero characters, and guard the later charAt(pos) the same way. I am not padding the text with a sentinel, because bounds checks keep the source string as it is.

In handleKey, the anchor case clamps scrollPos to lineCount - visibleLines. That is negative when visibleLines exceeds lineCount, so I also clamp it at 0. The BowlingCanvas comment should then say the page shows the error text.

The test builds a view of very large height and checks that handleKey(1) returns 0 and scrollPos stays 0. It then builds a view from a missing file and expects lineCount > 0. Since the constructor probably shares static state, it rebuilds game.helpScreen afterwards.